Buying VIP goods has untested paths that users hit often. A guest with no bound phone should be turned away with a clear message and sent to bind one. A user who backs out at either step should be left in a predictable state. Backing out of the card picker should create nothing. Backing out of the payment choice should leave the card's order unpaid. In every case the caller should get one plain result. Without tests, a regression here could charge, strand or confuse users without anyone noticing.

The existing purchase tests drive `PayBusiness.vipPay(main, result, true)` and check the events collected in `Result`, the dialogs and the orders on the fake server. They do not yet cover two branches. The first is a guest who has logged in without a phone. The second is a cancel from the card dialog or from the payment dialog. Both branches decide whether an order gets created and what the caller hears, so both need to be pinned down.

For the guest case, I start main through `PaySteps.startMain()` without a phone login. I wait until `result.events` is non-empty, then assert five things: it holds exactly one error, code -1, with the phone-binding message; the same message appears as the last toast; the next started screen, after the trampoline, is `BindPhoneActivity`; no dialog is showing; and `PaySteps.orders(null)` is empty. For the cancels, I log in with a phone and reuse one main screen for both attempts, clearing the events in between. Cancelling on the "年卡" dialog must give exactly "cancel" and no orders. On the second attempt I let the clock run for 100 ms before pressing 解锁, probably so the dialog is ready to take the click. The "立即支付" dialog must then name 商品：年卡. Cancelling it must report "cancel" and close the dialog. Exactly one order must remain, with content "VIP年卡" and state 0.

I assert exact event lists rather than only checking that the lists are non-empty, so that a duplicate or extra callback fails the test. I reuse the suite's helpers `waitForDialog`, `click`, `texts`, `onlyOrder` and `PaySteps`. That way these tests read like the neighbouring ones and need no new fixtures in this class.